The union-contribution update record (AtualizacaoContribuicaoSindical) should stop linking to a single collaborator and a single company. In the model it is meant to be a general update keyed by contribution type and payment date. The per-employee and per-company associations are misleading and should go away.

Right now the AtualizacaoContribuicaoSindical entity has its own identifier, a date-only dataPagamento, and a lazy many-to-one for the union contribution type on ID_TP_SINDICAL. It also carries two more lazy many-to-one links: colaborador on ID_COLABORADOR and empresa on ID_EMPRESA, each with a getter and setter. Those two links tie every update to one employee and one company. That does not match what the record represents, so I want them gone entirely, not just ignored or made optional. Making them nullable would keep a misleading API in place.

I'll delete both fields, their @ManyToOne/@JoinColumn mappings, and getColaborador/setColaborador/getEmpresa/setEmpresa. The identifier, dataPagamento and the type association stay as they are. The Colaborador and Empresa imports may become unused, and I should check them. Any callers, HQL/criteria queries, screens or mappers that still touch these properties need a look, and so does the database columns' NOT NULL status, since inserts will no longer fill them. A test should persist and reload an instance and confirm the mapping loads without those associations.